The media player listener callbacks in LocalVideoPlayerActivity take meaningless parameter names such as i, i1, i2 and i3. Readers cannot tell what each argument carries. The parameters should carry descriptive names, the same as the related players and stream classes, so the code is easier to read and maintain.

In LocalVideoPlayerActivity, the anonymous IMediaPlayer listener overrides onVideoSizeChanged, onBufferingUpdate, onError and onInfo. The parameters are named i, i1, i2 and i3. None of these bodies uses the arguments. Each one is empty or just returns false. The names tell a reader nothing about the IMediaPlayer contract. I am renaming them to width, height, sarNum and sarDen, to percent, and to what and extra. Those names follow the usual meaning of these callback arguments, and DeviceVideoPlayActivity's onError already uses extra.

Nothing reads these parameters, so renaming them is purely local and cannot change behaviour. Overrides match by type, so the signatures still satisfy the interface. I am keeping the rename to the signatures and leaving the bodies alone, because filling in handlers would be a separate change. The same cleanup touches DeviceVideoPlayActivity, with destroy_2 becoming destroyPlayer and integer becoming code, and AbsOutputStream's onError. There is nothing useful for a test to pin down. A successful compile is the check.